The login screen's private methods have names that say nothing true about what they do. The method that binds the views and sets context1 is called initUmeng. The partner-channel login that trades credentials for an openid is called dismissProgress. The soft-keyboard toggle is called installApk. The same misleading names turn up across several other activities. Anyone reading or changing the login flow is sent the wrong way. The methods should carry names that describe their behaviour, with no change to that behaviour.

In LoginActivity, onCreate calls initUmeng. That method really sets context1, creates thirdLoginParams and binds the view fields. The login button's handler calls dismissProgress when AppFlags.partnerChannel is set. That method hides the soft input and builds the password-grant parameters to get an openid, so it shows no progress dialog at all. installApk only toggles the soft keyboard through InputMethodManager. Nothing is wrong at runtime; the names simply lie. I'll rename them to initViews, loginWithPartnerAccount and toggleSoftInput. I'll also update the comment at the login button that names dismissProgress, so it still points at the right method. The Chinese comments already describe the real behaviour, and they stay.

The same three names are reused with different meanings in RegisterActivity, RegisterAndBindActivity and MyRedPacketActivity. There, dismissProgress and installApk stand for register and reset-password, input listeners and send-code, and view-pager and tab-update logic. Since they are private, each class gets names that fit its own method, not one shared name. Comments that mention the old names, such as the countdown notes and the page-order note, need updating too. I still need to check whether anything else calls these by name, such as reflection, XML onClick attributes or other classes. Being private makes that unlikely. Behaviour should be identical, so the main check is that the build compiles and login, register and tab switching still work as before.